Every screen that calls the backend builds its request URL from its own hard-coded full address, and the screens disagree. Some point at one host and some at another. Pointing the app at a different server, or just making all screens agree, means hunting through each activity. One consistent, central definition of the endpoints is wanted.

In the prize detail activity, getDataFromServer and the sign-up handler each pass OkHttpUtils a literal URL that repeats the host, port and the sfsjapp/api/v1 path. The same pattern runs through the notice, reward, study, service, break-list and change-password screens, and not all of them use the same host. That is how drift happens: an edit reaches some activities and misses others. I'll move the endpoint strings into a shared constants class under utils and have each activity import it and pass the constant to url(). I prefer this to building the base address at runtime in MyApplication, because the constants class keeps the change mechanical and the call sites readable.

The query parameters and callbacks stay exactly as they are. Only the URL source changes. Some screens currently hit the other host, so I need to decide which base address the shared value uses and check that those backends really serve the same API. The endpoint paths must be copied exactly, including odd casing like apppersonRceducen_list. A test or manual check should confirm each screen still requests the same path it did before, now under the shared base.